NewsUnreadUpdateHelper has a read-back query that appears to exist only so a test can check whether a news item was marked read. App code should not carry accessors that only serve tests. I want that query gone from the helper, while the web-view news test still proves that opening news item 42 stores it as read in the news table.

Right now NewsUnreadUpdateHelper does two things. It writes the read state by inserting into MfContract.News.CONTENT_URI, and it also has isRead, a @JvmStatic function that queries IS_READ for a NEWS_ID and returns true only when a row exists with the value 1. The test in DataAndPagesTest calls isRead(activity, 42) after the news page loads. That means the check in the test runs through helper code that the test is meant to be checking. I think the query should live in the test, and I don't want to keep a public accessor in the helper just for it. I still need to search the project to confirm nothing else calls isRead before I delete it.

In the test I'll run the same content-resolver query against MfContract.News.CONTENT_URI. It selects MfDatabase.NEWS.IS_READ with NEWS_ID=? and the argument "42", inside try-with-resources so the cursor gets closed. Then I'll assert moveToFirst() and that getInt(0) equals 1. Splitting it this way is as strict as the old helper. A missing row now fails on its own assertion instead of becoming a plain false. The helper's import stays in the test because the test class still refers to it elsewhere.